In the JSON cache import helpers, the integer passed through `parseJsonDirectory` and `parseJsonFile` is named `ismainFragment`. That reads like a boolean flag about which fragment is showing. The value is actually handed on as a category identifier to `DbAccess.saveNewsList` and to the `DataResponse` constructor. The misleading name makes it easy for callers to pass the wrong value and for readers to misunderstand where saved news items end up. The parameter should be named for what it is, a category id, with no change in behaviour.

Right now `parseJsonDirectory` walks a directory recursively. For each `.json` file it sets the directory name on `mCachedIndex` and calls `parseJsonFile`, passing along an int called `ismainFragment`. `parseJsonFile` reads the file and forwards that same int in two places. On one path it deletes existing news by `mCachedIndex.getCatId()` and then calls `DbAccess.saveNewsList(ctx, mSlideInfoList, ismainFragment, textSize)`. On the other path, where the JSON has a true `state`, it builds `new DataResponse(jsonObject, crc32, ismainFragment, textSize)`. Both callees use the value as a category, so the name `ismainFragment` misstates what the value means.

The fix is a pure rename to `catId` in both method signatures, the recursive call, the call into `parseJsonFile`, and the two downstream uses. Positional order and type stay `int`, so every external caller keeps compiling unchanged. I did consider making `parseJsonFile` read the category from `mCachedIndex.getCatId()` and dropping the parameter. The delete step already uses that value, so this looks tempting. But I can't be sure the two values always agree, so changing the signature would be a behaviour change. I'll keep the parameter and only correct its meaning.

There is an inconsistency worth noting but not touching. The delete step uses `mCachedIndex.getCatId()` while the save step uses the passed-in id. If callers ever pass a different value, old rows for one category get deleted and new rows are saved under another. I should check the call sites of `parseJsonDirectory` and `parseJsonFile` to confirm they pass a real category id and not a 0/1 fragment flag. That name is a strong hint that someone may have passed a flag. If a caller does, that is a separate bug to raise.

Because Java parameter names are not part of the binary interface, nothing else needs to change. A test is mostly regression coverage. It should feed a temporary directory containing a nested `.json` file through `parseJsonDirectory` with a known category id, and assert that the saved news rows carry that id. That ties the parameter's meaning to its actual effect.